In StaticWebView, a page download that is already running keeps going when a new one starts. This happens when onReady runs again, or when onResume finds no data and no stored page. The old task is left running and can still call back into the activity. Only one page download should be active at a time.

Today onReady, and onResume when hasData is false and pageStore.getPage() returns null, build a fresh DownloadTask and put it in pageLoader. Neither checks whether pageLoader already holds a running task. Whatever task was there before is dropped without being stopped. It can go on downloading and later report to this activity through StatusCallback, and it probably writes into the same pageStore. The two tasks can race, and a stale result might land on top of the new one.

The fix is to stop any existing pageLoader before replacing it, in both places. I check for null first because pageLoader starts out unset. I keep the logic inline at the two creation sites rather than reworking their shared flow. I still need to look at whether calling stop() on a task that has already finished is harmless. A test should trigger a second load while the first is in flight and check that only the newest task's callbacks reach the activity.